When a playlist build is cancelled before the expander is created, the playlist manager reports the cancellation a second time or reports the wrong outcome. When loading from storage fails outright, no error status is set at all. Each outcome should be reported once, with the right status.

In the build path, the cleanup runs checks in a fixed order. It first asks whether `playlistExpander` is non-null and cancelled, and if so sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it checks whether a playlist was produced. If the cancellation was already reported earlier, before any expander existed, `status` is already `CANCELLED_EXPANDING`. The expander check then fails because it is null, so the branch falls through to the success or error handling. I'll add a leading branch that does nothing when `status` already equals `CANCELLED_EXPANDING`. Doing it this way keeps the existing comment's rule that cancellation wins over success. Resetting status elsewhere would be the alternative, but it is riskier.

In the load path, the status is set to `STALE` or another state only inside the found branch. When `playlistStorage.isFailed()` returns true, nothing happens. I'll set `ERROR_LOADING` there. `FileNotFoundException` still maps to `NOT_FOUND`.

Tests should pin down three things. An early cancellation must produce exactly one error broadcast and end in `CANCELLED_EXPANDING`. A failed storage load must end in `ERROR_LOADING`. A missing file must still give `NOT_FOUND`.